The voice-message playback test in ChatActivityTest stops once playback has started. The clip is never played to its end, so the playback task keeps holding AsyncTask's serial executor. That can stall later AsyncTask work. The test should let the clip finish and confirm the voice message goes back to the stopped state.

Right now the test taps a voice message and checks that the player is playing. It also checks that the downloaded file holds the "#!AMR voice" bytes. Then it returns. The playback work probably runs as an AsyncTask that lives until the clip finishes. The test never advances the main looper, so that task is left holding AsyncTask's serial executor after the test ends. Any later test that relies on AsyncTask could then queue up behind it. The test also never checks that playback ends.

I'll advance the Robolectric main looper by a few seconds so the player can reach its end. Then I'll use TestApp.waitFor to poll until voice.audioPlayState equals IMMessage.AudioPlayState.STOP. That pins down the full play-to-stop cycle and makes sure the task has released the executor. Three seconds is a guess at the fake clip's length. The polling wait covers any slack after the looper advance, so no other code needs to change.